StateHolder's shared static fields have names that do not match what they hold, and several methods take a parameter called simply "b". The flag GameScreen sets while it shows results or rewards is called menuVisible. The left and right soft key types are called pendingDelay and pendingCount. The reward icon sprites are called buttonImage, and the stored mode is called key. Anyone reading GameScreen, TextItem or the engine test is misled about what these hold. They should be renamed to say what they mean, with no change in behaviour.

StateHolder keeps a handful of public statics that other classes read and write directly. The javadoc already says what each one is. One boolean is "set by GameScreen while it shows its results or rewards", and isPausable checks it. Two ints are "soft key types the board asks for, left and right; -1 shows none". One Sprite array holds "the reward icons by reward index 0..8". One int is "the mode, for readers without the instance". Their names say otherwise: menuVisible, pendingDelay, pendingCount, buttonImage and key. Nothing about delays or counts is involved, and buttonImage sits right next to the real button array, buttons, which invites mixing them up.

The cause is just naming, so the fix is renames that follow the comments. I'll use resultsShown, leftSoftKey, rightSoftKey, rewardIcons and currentMode. I could instead add accessor methods and make the fields private. That would touch every caller anyway and add code, while the class is already a plain static holder. So I keep the fields public and only change their names.

Behaviour has to stay identical, so I change names only. The reset path still sets the flag to false, both soft keys to -1 and the mode to 0. setMode still writes the instance mode and the static together. isPausable still needs mode 102, a non-null active screen, the flag clear and the screen active. The pause check in the key handler still compares the right soft key with PAUSE_KEY. In drawPageLabel, the y computation keeps its exact expression, including the operator precedence of the shift. Only the parameter name changes, from b to belowTitle. drawSoftKeys gets its boolean renamed to controlSprites. It is forwarded to Hud.drawSoftKeys unchanged, and the name is my best reading of what Hud does with it, which I should confirm. The comment above drawSoftKeys that names the left and right fields must be updated along with them.

Other classes use these fields, so they have to change in step. GameScreen's setSoftKeys writes the two soft key fields and skips Integer.MAX_VALUE. Its results and rewards states set and clear the flag. Its reward drawing reads the icon array for both the height and the sprite. TextItem compares the static mode against 114 to decide whether to clear keys. EngineTest asserts the soft key values after a quick play starts. These are the uses I know of, but I still need to search the project for any other references before I call this done.

One edge case is name collisions. The instance field mode already exists, so I name the static currentMode rather than mode. leftArrowKey and rightArrowKey exist too, and leftSoftKey and rightSoftKey stay clear of them. The class's own buttons field is untouched, as are buttonHeight and softKeyBarHeight. Since every use is a static reference, the compiler will catch any reference I miss.

For tests, the existing engine test is enough once renamed. After "cmd_quickplay" starts, it checks that the left soft key is 4 (menu) and the right is 5 (pause), and that the pixels drawn for them match the key sprite frames. If it passes unchanged apart from the names, the soft key wiring still works. A full build confirms the other renames compile.